The article bridge, which the column reader's web page calls into, no longer fits the reworked host it is attached to. It still reaches the reader through the old host-view accessor, which is going away. It also reads page parameters through short JSON accessors whose meaning nobody can tell from reading them. The bridge should work against the host as it now stands, using the reader's session for the presenter, the web view and the screen context. Every call from the page should behave as before. The JSON reads should be plain to anyone maintaining the bridge.

Right now every entry point in ArticleJsBridge except transParamFromH5ToApp first asks isHostMissing(), which returns true when host.getHostView() is null. Each entry point except sendJsBridgeResult, reportPerformance and transParamFromH5ToApp then parses the params string and posts a runnable to MainHandler. That runnable casts host.getHostView().getPresenter() to ColumnDetailPresenter and calls one method on it, such as updateAttention, likeArticle, followAuthor, previewImages or addCoins. The image preview also uses getHostView().getContext() to scale sizes through DensityUtils.convert. reportPerformance takes the web view from the host view. The values read from JSON come through single-letter methods: f for booleans, i for longs, g and h for ints, and a(i) on the array. Nothing about those names tells a reader what each one returns.

The host has moved to a session model, so the bridge needs to go through the session everywhere it used the host view. The session gives the presenter and the web view in the same way. For the context it gives the activity, which I use in place of getContext() for the density conversions. The reader screen is an activity, so that should be the right context for the conversions, probably with no change in what they produce. isHostMissing() now checks whether the session is null, so the early-return guard means the same thing it did before. I keep the ColumnDetailPresenter cast. The reader activity still exposes getPresenter() returning that type, and the session probably hands back the same object.

I also want to replace the JSON calls with their named forms: getBooleanValue, getLongValue, getIntValue, and getJSONObject(i) on the array. The other JSON code in the project that is being reworked alongside this uses the same names. I could leave the short calls and only swap the host accessor. But the short names are exactly what makes this bridge hard to check, and sharing one vocabulary with the rest of the code is worth it. One point needs care. Today the image index is read with g while coinAmount, deprecatedPos and transParam are read with h. I am mapping both to getIntValue. Whether g and h ever differed is unclear, and I should confirm that reading these keys as a primitive int, probably with 0 when the key is absent, matches what the page sends today.

The keys themselves stay as they are. The StringDecoder.decode(...) calls keep their arguments, and so do the literal keys "mid", "pos", "name" and "tab". The JSON parsing still goes through JSONObject.parseObject in one method and JsonUtils.parse in the rest. Every entry point except sendJsBridgeResult and reportPerformance keeps its try/catch, so a bad payload is still caught and not thrown back into the page. The posted runnables keep the same shape and read the session again when they run. The loop that turns each array entry into a ColumnImage keeps its conditions: each size is converted only when it is greater than 0.

Other places need a look too. Any other bridge or caller that still uses getHostView() on this host has to move over at the same time, or it will stop compiling once the accessor is gone. The host interface and whatever fills in its session need to return the reader activity, its presenter and its web view. reportPerformance still requires the web view to be a BaseWebView before it asks for the interceptor, so I need to check that the session hands back that kind of view.

A test should use a fake host with no session and check that each entry point returns without touching a presenter. With a session set, it should check that follow and favourite calls pass the parsed mid and boolean to the right presenter method. It should check that previewImages gets sizes converted against the activity, with zero sizes left unconverted. It should also check that an int key the page omits reads as the default, not as an exception.